Several Robolectric server tests that drive the app's player each carry their own copy of the same setup. That setup is a main-thread coroutine scope, a ScopesProvider built around it, and an @After step that cancels the scope and releases the media3 media session. ExploreFeedTest and TutorialCreationTest are two of them. The copies have already drifted: one resolves the player through `koin()`, the other through `KoinJavaComponent.get`. I want this lifecycle defined once and shared, so every player-driving test cleans up the same way. A missed session release leaves the session id taken and breaks later tests.

ExploreFeedTest extends ServerTest with stepMillis = 100. It builds a private mainScope on Dispatchers.Main with a SupervisorJob, and a playerScopes object that hands back that main scope while using the server test's own `scope` for default and IO. Its @After tearDown cancels mainScope and, inside runCatching, releases `koin<MusicPlayer>().mediaSession()`, because media3 keeps a session id taken until it is released. TutorialCreationTest has nearly the same block with the name `scopes`. It fetches the player through `get<MusicPlayer>(MusicPlayer::class.java)` from KoinJavaComponent.

The cause is plain duplication. Any test that calls startPlayer and builds a musicPlayerViewModel needs both a main-thread scope, because the player's list hand-over expects it, and the release afterwards. Each test hand-rolls both. If a new test forgets the release, the next test that opens a session can fail for reasons unrelated to what it tests.

I'll put an abstract base class that extends ServerTest next to startPlayer, musicPlayerViewModel and featureFlags in the app.recording helpers. It takes stepMillis and passes it through, and exposes protected mainScope and scopes. I'm choosing a base class over a JUnit rule or a free function because the scopes provider has to reach ServerTest's protected `scope`, and a subclass gets that for free. Keeping the stepMillis parameter also keeps ExploreFeedTest's 100 ms step intact.

In ExploreFeedTest this means switching the superclass to the new base. I drop the local mainScope, playerScopes and tearDown, and the imports that only they used: the coroutine scope pieces, After, MusicPlayer and ServerTest. The musicPlayerViewModel call and featureFlags then take the inherited `scopes`. The comment about the main scope running on the main thread now sits above idleUntil with nothing under it. It still needs a look, and it probably belongs on the base class instead. TutorialCreationTest gets the same treatment with the default stepMillis. Other player-driving tests should be checked for the same pattern.

One edge case is the @After method's name. It should be distinct, something like releasePlayer, so a subclass that still declares its own tearDown doesn't silently override and skip the release. The default stepMillis in the base has to match whatever ServerTest itself defaults to, or tests that don't pass it will change their pacing. I need to confirm that value before settling the default. The release stays wrapped in runCatching, so tests that never started the player, or where Koin has no MusicPlayer bound, still tear down cleanly. JUnit runs a superclass's @After after the subclass's own @After methods, so cleanup order relative to ServerTest's teardown should be checked too. The release has to happen while Koin is still alive.

For verification, the existing tests are the pin. ExploreFeedTest and TutorialCreationTest should pass unchanged in behaviour and, more importantly, pass when run together in one JVM. That shows the session is released between tests and a fresh one can be created.